Two tests in BabyCoverJobsTest, one for the Garden camera on a phone and one for the Patio camera on a tablet, each spell out the same long sequence of checks after opening the face-cover set-up of an idle battery camera. The play button shows, there is no cover setup yet, tapping it wakes the camera over http, and face mode gets applied. Keeping two copies invites drift. I want that check written once, shared by both tests, and parameterised by camera serial.

Today, once `SetVcaFaceCoverActivity` is reached, each test does the same things. It has already built a `VcaEndpoints` from `AppDriver.web()` before opening the main screen, and now settles. It asserts that `ring_play_btn` is shown and that `web.cover(sn)` is null. Then it taps the button and settles up to 20 times until a cover appears. It checks that `CameraEndpoints` wake-ups contain "sn by http", that the cover mode is "face", and that the button is hidden. Last it takes `app.picture(cover)`. Only the serial differs between the two. `VcaTestSupport` already holds shared helpers such as `tap`, so I'll add a static `playWakesIntoFaceMode(app, cover, sn)` there. It will carry the same assertions, the same 20-iteration bound and the same order. The helper stays in the test package, not in the stubs, because it asserts app behaviour rather than faking endpoints.

With the block moved, both tests drop their local `web` variable and their `CameraEndpoints` import. `VcaTestSupport` gains imports for `assertEquals`, `assertFalse`, `CameraEndpoints` and `VcaEndpoints`. `VcaEndpoints` may still be used elsewhere in the test file, so I'll keep that import unless it turns out to be unused. The helper declares `throws Exception`, as the moved code may need. Behaviour must not change, so both tests should still pass unchanged. A mismatched serial would now fail inside the helper, which makes the javadoc's statement about what state the screen must be in when it is called useful.